Each HTML-to-bitmap render creates a single-thread pool to run the bitmap task and then drops it without ever shutting it down. A render that times out or fails can also leave its task still running. In a point-of-sale app that prints many receipts, these idle or stuck worker threads pile up over time. Each render should release its worker thread when it finishes, whatever the outcome.

Right now the render wraps bitmapCallable in a FutureTask and passes it to a fresh Executors.newFixedThreadPool(1). It then waits on the result, probably with a timeout given the TimeUnit import, and in the finally block only posts the web view's release to the main looper. The pool is never referenced again, so it is never shut down. A fixed pool's core thread does not time out by default, so each render probably leaks a live thread. If the wait ends early through a timeout or interruption, the worker may still be blocked inside the callable.

I'll keep the executor in a local ExecutorService and, in the existing finally block, call futureTask.cancel(true) and then executor.shutdown(). Doing it there covers the success path and every exception path at once. Cancel on a task that has already completed does nothing, so the normal case is unaffected. I prefer shutdown over shutdownNow here because the task is already cancelled and the pool holds nothing else. A shared long-lived executor would also work, but it would change threading behaviour more widely than I want. A test should check that the worker thread ends after both a successful render and a timed-out one.